The network location lookup in the base fragment misbehaves. Each new lookup adds another listener without dropping the previous one, and listeners keep running after the fragment's view is gone. A second accepted fix flips the "location set" flag back to false. When the user denies location permission, the prompt reappears straight away. The app should hold at most one active network listener, keep the flag true once a fix arrives, stop updates on teardown, and accept a denial.

Right now getCellulerNetworkLoc fetches the LocationManager and registers locationListenerNetwork with the NETWORK_PROVIDER, using a minimum time and distance of 0. It never removes a listener it registered before, so calling it again leaves the older one active. Nothing removes the listener when the view is destroyed either, so it can outlive the fragment's UI. Inside the callback, an accepted fix runs isLocationSet = !isLocationSet. That toggles the flag, so a second fix arriving before removal sets it back to false even though myLocation holds a valid value. The fix is to assign true.

I'll put the unregistering in one small private helper. It calls removeUpdates only when both the manager and the listener are non-null, which covers the first call and teardown before any lookup. getCellulerNetworkLoc calls it first, before it reassigns locationManagerNetwork, so the removal goes through the manager that did the registering. onDestroyView calls it after super. I'd rather tie teardown to onDestroyView than onDestroy, because the listener serves the view's lifecycle. The existing removal after the first accepted fix stays as it is, and a second removeUpdates on an already-removed listener should be harmless.

For permissions, request code 4 currently re-runs checkMyPermissions. That probably asks again immediately after a denial, which traps the user in the prompt. I'll call checkLocationSetting instead, so the flow carries on to read the fix. I still need to confirm that it behaves sensibly when access was refused. Tests should check that two lookups leave one registered listener, that repeated fixes keep isLocationSet true, that destroying the view removes updates, and that one denial triggers no new request.